Clickable text links across the sign-in and binding screens get their press feedback from several different helpers in the ViewUtils class (applyStyle, applyClickEffect, applyTouchStyle, styleText). The feedback is meant to be the same everywhere. The third-party bind screen's operate text should get the same pressed ripple as the other screens.

Right now ThirdBindFragment styles operateText with ViewUtils.applyStyle after setting up the toolbar title, cancel icon and navigation listener. Other fragments use other ViewUtils entry points for the same kind of tappable text. The password validation screen's forget-password text uses applyStyle, the biometric screens use applyClickEffect, the base login screen uses applyTouchStyle, and the traffic login screen uses styleText. That is four names for one purpose, and it is unclear whether they all give the same pressed look. I move all of them to the shared NearTextViewCompatUtil.setPressRippleDrawable, so operateText gets the same ripple as the rest.

In this file I only swap the import and that one call. Nothing else about operateText or the phoneMode branch changes. Once every caller has moved, ViewUtils may have no users left, but I still need to check the rest of the project before removing it. For testing, I should check that operateText shows the ripple when pressed and still responds to clicks in both phone mode and non-phone mode.